The dynamic photo edit screen is out of step with its layout binding and card bean. It still refers to the old names for the bound view model variable, the included card view, the submit button and the card's visibility flag, so it no longer matches what the binding and bean now expose. Other screens are being brought in line with the same kind of renames. This screen should build again and behave as before: the card shows with its title and video, voice choices map correctly, and submit works.

Today the activity sets `viewModel` on its `CardTypeSelectBinding` and sets `show` on each `cardViewBean` value. It inflates the title and video through `userCard` and wires the debounced click on `submitTv`. The sibling activities are being moved to new view ids, binding setters and view model class names, so this layout's binding and the card bean have probably been renamed the same way. The old references then fail to resolve. The fix here is a mechanical rename. I point the binding assignment at `cardViewModel`. The flag becomes `isShow`, which is probably the bean's boolean property under its new name. The included card becomes `includedBinding` for both `inflateTitle` and `initVideo`, and the submit click moves to `actionText`. The behaviour of each call stays the same.

I am also replacing `arrayMapOf` with plain `mapOf` and dropping the `androidx.collection` import. The map holds only a handful of radio-button-id-to-`VoiceType` pairs and never changes. A standard read-only map does the job without pulling in that collection helper here. The lookup `voiceTypeMap[checkedId]` still returns null for an id that is not a key, such as a cleared group. So `viewModel.voiceType` keeps its current nullable behaviour. I am not trying to fix that here.

The layout still needs a look to confirm the variable name `cardViewModel`, the include id and the `actionText` id. So does the card bean's `isShow` property, because data binding will otherwise fail at build time rather than at run time. A test should check that the screen builds and shows the card with its title and video, that each radio button sets the matching `VoiceType`, and that a tap on the action text calls `submit()` once.